The Bluetooth connection troubleshooting screen relies on a set of generic support helpers for its presenter, its device type, permission handling, theming, view lookup and re-measuring. That makes the screen hard to follow and ties it to helpers that wrap things the platform already offers. The screen should stand on its own and work with the platform Bluetooth device directly. It should handle the permission answer itself: if Bluetooth permission is denied, the screen ends as failed; if it is granted, it tries to connect to the address it was given. What the user sees and gets back should stay the same.

Today the activity takes an injected BluetoothConnectionPresenter and gets its view holder, theme and view re-measuring from helpers in the support package. It implements isResultPending, onPermissionResult and onDeviceFound as overrides, and onDeviceFound receives a BluetoothDeviceInfo wrapper. The permission callback does almost nothing itself. It passes the activity to PermissionResultHandler.onDenied or onGranted, so what actually happens on denial or grant cannot be read in this class.

I want the screen to own its behaviour. On denial I call onFailed() directly, so the screen ends the same way as any other failed troubleshooting run. On grant I call presenter.connect with the address, but only when addressOrNull is non-null. That matches the class comment: a connection starts only when an address was passed. With no address, a grant does nothing, and I need to make sure that case does not leave the screen stuck waiting. onDeviceFound now takes the platform BluetoothDevice. It still calls setResult under ICM_DEVICE_KEY before finish so the caller receives the device, which means every caller has to hand over a real BluetoothDevice.

I also drop the smaller helpers. ThemeHelper.applyTheme becomes a plain setTheme(R.style.AppTheme) in the same position. ViewRemeasurer.remeasure on the step-three bullet and text becomes requestLayout on those two views, which is all the instructions state needs after the subtitle text changes. I could keep the shared TroubleshootingViewHolder, but only this screen uses its layout. So I make a private nested holder that inflates activity_bluetooth_connection_troubleshooting and looks up the toolbar, the error icon, the error header and the three steps by id. Those ids all need to exist in that layout, or findViewById will fail as soon as the holder is built.

The injected presenter becomes BluetoothConnectionTroubleshootingPresenter from package o. That package name is unclear, but the type is the one the screen should talk to. The dependency graph has to provide it in place of the old presenter, and the presenter must expose connect and onBackCaptured, which the activity calls.

Three methods lose their override modifier, so TroubleshootingView must no longer declare isResultPending, onPermissionResult and onDeviceFound. showInstructions and refreshState stay overrides. Whatever calls those three methods through the interface has to call the activity some other way. I still need to check the interface, the presenter and the permission request flow to make sure nothing is left calling the removed helpers. Back handling is unchanged: the presenter still decides what happens.

Tests should cover four things. A denied permission ends the screen through onFailed. A granted permission with an address calls presenter.connect with exactly that address, and a grant without an address never calls connect. A found BluetoothDevice is set as the result under ICM_DEVICE_KEY before the activity finishes. I would also check that showInstructions puts keepTryingSubtitle into the error header, and that the screen inflates and shows its title without a missing-view failure.